MultiCallback carries several callback roles that nothing in the app asks it to play. These are the zipped observable subscription for the SSO account manager, the event-consumer and result-handler roles, and the slider change listener. Those roles tie the class to Rx helpers with unclear short names and to slider and handler types that no caller uses. This keeps the class hard to read and stops the module from building cleanly. The class should implement only the roles its callers actually construct it for, and what it does in those roles must stay the same.

MultiCallback picks its behaviour from `kind` inside accept(), but it also declares a long list of interfaces. Its subscribe(emitter) casts the target to SsoAccountManager and zips two sources built with i_2 and com.facebook.f_2. It combines them through IndexedFunction(11), runs the work on Schedulers.io(), and observes on the main thread. It then passes the result through h_2 with IndexedFunction(12) and finishes with an IndexedAction(8, dialogFragment, emitter). Its onChanged(c, z) writes c into SliderState.value and ignores the flag. The class also declares EventConsumer and ResultHandler. The names h_2, i_2 and f_2 are unclear, and nothing I can find builds a MultiCallback to serve as the ObservableOnSubscribe, the slider listener, or those two handlers.

The need is to cut the class down to the roles that are actually used. I drop ObservableOnSubscribe, EventConsumer, ResultHandler and SpenSlider.OnChangedListener from the supertype list, along with subscribe and onChanged. Then I remove the imports that only they used: IndexedAction, EventConsumer, ResultHandler, h_2, i_2 and SliderState. I keep Consumer, OnCompleteListener and GraphJSONObjectCallback, and I leave accept() and onComplete as they are. I could instead rewrite subscribe with plain Observable.zip and readable operators, but no caller uses it, so that would be maintaining dead code. A short comment in place of subscribe records what was dropped and why.

The risk is a caller I missed that passes a MultiCallback where one of the dropped interfaces is expected, or that hands it to Observable.create. Before finishing I still need to search the project for every construction site and check which kinds are used. IndexedFunction is still used by accept(), so its import stays. I also need to check whether the ObservableOnSubscribe and ObservableEmitter imports become unused and should go. A related cleanup in another file drops an unreachable kind 9 from ActionConsumer in the same spirit. BrushDownloadAdapter moves to io.reactivex.Observable.create in the same sweep.

The key check is that the module compiles with the dropped supertypes and that no call site breaks. A test should build MultiCallback with each kind that callers really use. It should confirm that accept() still reaches the right branch, for example the path that ends in subscribe(IndexedFunction(14)). It should also confirm that onComplete and the Graph JSON callback behave as before.